The hand-written Parcelable adapters are full of redundant casts such as `as String?` on values passed to `writeString`. The compiler probably flags these as useless casts, and they clutter code that is already hard to read. Remove them without changing what gets written to or read from the parcel.

In the write path of `ArchetypeCommunicating$$Parcelable`, each of the three string fields (content, communicatingDo, dont) is fetched with `InjectionUtil.getField(String::class.java, ...)` and then cast `as String?` before going to `parcel.writeString`. Passing `String::class.java` to getField probably already infers the return type as a nullable String, so the cast adds nothing and likely triggers a useless-cast warning. The same pattern appears in the sibling adapters for PsycheFactor, ArchetypeHandlingConflict and ArchetypeAttributes, and as `readString() as String?` and `readInt() as Int` on the read side. I'm cleaning those up together so the generated-style code stays consistent.

I am only dropping casts where the type already matches. Casts that narrow, like `as Float` before writeFloat or `as ArchetypeCommunicating?` on nested objects, stay in place. The write order the comment insists on does not change. A round-trip test that writes an ArchetypeCommunicating with one field null and reads it back should confirm that nulls and field order survive.